In the remote-config helper, the success callback `onHttpRecvOK` names its response payload `obj`. That name says nothing about what the value is, even though the method casts it to `RemoteConfigV2` in one branch and forwards it to the extensions in the other. Give the parameter a name that says it holds the parsed response, so the callback is easier to read and maintain. Behaviour must not change at all.

Today `onHttpRecvOK(SignedRequest, Object obj)` checks that the request, the payload and the request's tag are non-null, then branches on the `HttpTag`. For `NEWS_REMOTE_CONFIG` it reports a tracking event, casts the payload to `RemoteConfigV2` and applies the red dot, among other things. For the sub-channel, city and video sub-channel tags it passes the payload to each `IRemoteConfigExtension` through `updateRemoteConfig`. The generic name `obj` hides that this value is the request's result, which is what both branches treat it as.

I'll rename the parameter to `result` and update every use inside the method: the null guard, the cast to `RemoteConfigV2`, and the argument passed to the extensions. I'm keeping the type as `Object` rather than narrowing it. The method overrides `HttpRecvListener`, so its signature has to match, and the second branch passes the value through to extensions that may expect types other than `RemoteConfigV2`. Adding a typed local or an `instanceof` check would change behaviour, and that is out of scope.

A parameter name is not part of a Java override's contract, so callers and the interface are unaffected. Nothing outside this method should need to change, though I'll check that no local or field called `result` is already in scope in the method body, where it would clash with the new parameter name. The tag handling, tracking properties and dispatch order all stay as they are. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming it compiles.